The comments in CharacterBehavior's timer logic refer to frame sets called animTimingU and animTimingT. Those names do not match what the code actually passes to replaceFrames, so readers cannot tell which frame sequence each comment means. The comments should name the real frame constants, so the timer and cooldown explanations can be checked against the code.

In the per-slot timer handling, while timers[slot] is above zero and the character is inactive or done, the code calls replaceFrames(false, ResourceLoader.FRAMES_0_1). If that fails, the game ends. During the last 20 ticks (timer above 0 and at most 20) it calls replaceFrames(true, ResourceLoader.FRAMES_1_2_REPEATED). Later, once the view offset has passed the character, cooldowns[slot] is raised to at least 20 so those final ticks fall inside the timer. The logic is fine. The three comments describing it name animTimingU and animTimingT, and it is unclear what those names refer to. Nothing in this code uses them. Someone maintaining it has to guess that U means FRAMES_0_1 and T means FRAMES_1_2_REPEATED.

I am only rewording the comments to use the ResourceLoader constant names that appear right next to them. I am not renaming the constants to match the comments, because the constants are what the code actually references. Behaviour does not change, so no test is needed. A quick search for other stale mentions of those names in comments is probably worthwhile.